This model adapter file imports Intrinsics, EmptySet and the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from short package names that don't match the real libraries. Those imports don't resolve against the actual Kotlin stdlib and Moshi artifacts, so the file won't compile. They should point at the real packages.

Right now the adapter imports Intrinsics from kotlin, EmptySet from collections, and the Moshi reader, writer, adapter and Types classes from a bare moshi package. None of those match where the libraries actually publish these classes. Intrinsics lives in kotlin.jvm.internal, EmptySet in kotlin.collections, and the Moshi API under com.squareup.moshi. Sibling adapters have the same problem under other short prefixes like fk, tj, uh, runtime and kotlincollections, so I'm moving them all onto the same canonical names together.

I'm only rewriting import lines. The class bodies already refer to the simple names, so no code has to change. The Util import stays as internal.Util for now. One sibling will point Util at com.squareup.moshi.internal, and this one probably needs the same fix, so I'll check it separately. The same goes for JsonWriterHelper. The test that matters is a clean compile against the real dependencies, plus one adapter round trip.